This generated page servlet class does not compile, so the page cannot be served. Its checks for a tag that wrongly asks for a buffered body refer to a constant the plain tag interface does not define. Separately, a static block in the middle of the tag methods sets a number of byte-array fields a second time, even though those fields are probably already set where they are declared. I want the class to compile, with the same output and the same exception when a non-body tag asks for a buffered body, and with each byte array set only once.

The class renders the page through many private _jsp__tagN methods. Each one sets up a handler such as ImageTag, ButtonTag, ContentsTag, RefTag, TableLayoutTag, RowLayoutTag, CellFormatTag or SpacerTag, then calls doStartTag. If the status is not javax.servlet.jsp.tagext.Tag.SKIP_BODY, the method compares it with Tag.EVAL_BODY_BUFFERED and throws a JspTagException saying the class does not implement BodyTag. The javax.servlet.jsp.tagext.Tag interface does not declare EVAL_BODY_BUFFERED. That constant lives on BodyTag, so every one of these comparisons fails to resolve. The exception text already names BodyTag.EVAL_BODY_BUFFERED, and the nearby SKIP_BODY test uses the fully qualified interface name. So the fix is to compare against javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, written fully qualified to match. I could add an import and write BodyTag alone, but the qualified form fits the lines around it and cannot clash with other imports.

The second problem is the static block sitting between _jsp__tag181 and _jsp__tag182. It assigns _wl_block9Bytes, 13, 14, 15, 16, 18, 31, 46 and 47 from _getBytes of the matching strings. Other byte fields this file writes are not in that block, for example _wl_block17Bytes and _wl_block50Bytes. So their values must come from their declarations, and the listed fields almost certainly work the same way. If those fields are final and already initialised, a second assignment in a static block is a compile error. If they are not final, the block only repeats work. Either way the block has to go. The comment beside it, about textual order and null strings, explains a hazard that only exists because the block is there.

I considered keeping the block and dropping the initialisers at the declarations instead. That would split each string/byte pair across two far-apart places, and it would depend on the very ordering rule the comment warns about. Keeping one assignment at the declaration keeps each pair together and removes the ordering concern. Before deleting anything, I still need to confirm that each of the nine fields really is initialised at its declaration, so that none ends up null at write time.

For edge cases: the EVAL_BODY_BUFFERED guard stays inside the check that the status is not SKIP_BODY, so skipped bodies behave as before. EVAL_BODY_INCLUDE still falls through to writing the body straight to out. Only a buffered request reaches the throw, and its message text stays as it is. Whether the body is written, and the return value each tag method gives for skipping the rest of the page, are not touched.

The same two faults appear across the page classes in this project. Other page classes have the same kind of repeated static blocks, including one split into a separate block per field. Those go the same way. Some classes also lack members their base type or the tag-release path expects, such as _isStale and the tag-release helpers, and those need adding where missing. Any remaining unqualified Tag.EVAL_BODY_BUFFERED in the other pages still needs a look.

A test should first compile the class. Then it should render the page and check that the output bytes for each affected block match the encoded string in the page encoding, with none null. Finally, a stub handler that implements only Tag and returns EVAL_BODY_BUFFERED from doStartTag should raise a JspTagException carrying the existing message.